There is no test showing that tapping "bind immediately" on the bind-phone prompt after login opens the user centre's bind-phone page. A test should check that the login screen closes and the web view loads the bind-phone URL for the logged-in user and app.

The shared test base, AccountTestBase, already exposes windows(), which reads the views attached to Robolectric's shadow window manager. The helper that finds the user centre's WebView lives as a private method in UserCenterTest. It walks those windows and returns the first child of a ViewGroup window when that child is a WebView. The new prompt test in PromptsTest needs the same lookup so it can ask shadowOf(webView()) for the last loaded URL. Copying the method would put two versions in two test classes. So I am moving it into AccountTestBase as a protected static method and deleting the private copy, and UserCenterTest keeps calling it unchanged.

The lookup still returns null when no such window is open, and it only checks child 0. The new test should pin down three things: the login activity is finishing after the click, the last loaded URL starts with the bindPhone page, and that URL carries the user name and APP_ID.